In the colour grid, the first cell shows the palette icon only the first time it is drawn. When the grid rebinds that cell, for example after scrolling or a refresh, the icon is gone and the cell shows a plain colour or fails instead. Position 0 should always show the palette icon, however often the grid redraws it.

In getView of ColorAdapter, position 0 gets the palette drawable only while activity.paletteShown is false. The same branch then sets that flag to true, and nothing in this adapter ever sets it back. So the next time the grid asks for position 0, the code falls through to Color.parseColor(activity.colorHexes[0]) and paints a background colour. At best the icon is lost. If colorHexes[0] is not a valid colour string, parseColor probably throws. The flag is being used as state for a view, which cannot work when views are recycled and rebound.

The fix is to test only i == 0. I could also reset paletteShown somewhere, but a rebind is not an event the adapter can predict, so the position alone should decide. I am leaving the assignment to paletteShown in place, because the field lives on the activity and other code may read it. Whether anything does still needs a look. A test should bind position 0 twice and check that the palette resource is set both times, and that colorHexes[0] is never parsed.